In the EPUB viewer, removing a bookmark from the current page sometimes deletes the wrong stored bookmark, or none at all. This happens because the deletion uses the reader's current position, not the bookmark's own location. The removal should target the matching bookmark itself. Separately, the web view should stop offering to save passwords, since the reader has no need for it.

When bookmark toggling runs with i nonzero, the loop walks this.bookmarks backwards and, for each entry whose pageIndex equals localEpubCurrentPage, calls InnEpubViewerParamInternalUtil.BookMark.deleteBookmarkData with spineIndex and this.currentCfi. It then notifies the activity with the returned id and removes that entry from the list. currentCfi is the reader's live position, which probably differs from the CFI saved when the bookmark was created, even on the same page. So the stored record may not match, or several bookmarks on one page all get the same key. The fix is to pass this.bookmarks.get(i3).cfi, the bookmark's own CFI, so each in-memory entry deletes its matching stored record. Iterating backwards keeps remove(i3) index-safe, and I leave that as it is.

While in the settings setup, I also switch setSavePassword to false. A reader view has no login forms. A test should add two bookmarks on one page at different CFIs, move the position, toggle removal, and check that both stored records are gone and both returned ids are reported.